The shared click listener no longer matches the feedback screen, the dialog helper or the floating video widget it drives. It still calls those classes by their old member names and uses the old dialog builder. On the widget, the play button only "resumes" the player and refreshes play state, which does not fit how the widget's owner now starts playback and shows itself. I want feedback submission and the widget's play button to work against the current classes. Feedback validation and the play and pause button swap must behave exactly as they do today.

This listener routes clicks by a case number to a target object. Case 2 checks the advanced feedback form. It trims the content text and needs at least 10 characters. Next it needs at least one selected feedback type, and it shows a toast if none is picked. If the contact field is empty, it builds a dialog asking for a contact mail. Otherwise it submits. Case 3 is the widget's play button. It gets the play manager through the enlarge toggle, resumes the video player if one exists, updates the play state, hides the play button and shows the pause button.

The problem is that these calls use names the target classes no longer use as I intend them. The feedback activity's fields are probably now called contentInput, topicAdapter with selectedTopics, and contactInput, and its submit action is sendFeedback. The dialog builder should come from ThinkDialogFragment, not SimpleDialog. On the widget side, the enlarge toggle reaches its manager through owner, and the manager holds the player as player. I still need to confirm that each name exists with the type this code expects, because the listener reads public fields directly.

I am keeping the listener's structure and only pointing it at the current members. I could instead push the validation into the activity behind one method. That would change more than needed and would risk reordering the checks. The order is deliberate: length first, then a selected type, then contact, and a test should hold it. In case 3 the change is more than a rename. resume() becomes startPlayback(true, true), and updatePlayState() becomes showWidget(false). I am choosing these because they are probably how the manager now starts playback and refreshes the widget's state. I should check what the two boolean arguments mean, and check that showWidget(false) does not hide the widget the user just tapped. That would conflict with the button swap that follows.

Some edge cases carry over unchanged. Text of only spaces trims to empty and fails the length check. A missing player still lets the manager refresh and still lets the buttons swap. In both dialog answers nothing is submitted directly, so the positive and negative listeners keep that role. The Toast and visibility calls stay as they are.

Beyond this file, every other place that uses the old feedback, dialog or player-manager names needs the same update, or the build breaks. Tests should cover four things for the feedback case: too-short or blank content shows the length toast, no selected topic shows the type toast, an empty contact opens the dialog and does not send, and a complete form calls sendFeedback once. For the play button, a test should confirm that with a player present startPlayback(true, true) is called once. With or without a player, showWidget(false) runs, the play button ends up GONE and the pause button VISIBLE.